On the Zhima credit authorisation page, sending the app to the background (switching to another app, turning the screen off) closes the page and jumps to the main screen. A user who leaves briefly, for example to finish the authorisation in another app, comes back and finds the page gone. The page should stay open while it is only hidden. When the user really leaves it, whether by the back key, the close icon, or the page closing itself, the existing exit behaviour, including the redirect to the jobs tab, should run exactly once.

Right now `ZhiMaCreditActivity.onStop` calls `onBackPressed()` on every stop. The intent was that any way of leaving the page goes through the back handling, which reads `fromWhere` from the extras and can redirect to tab 1. But `onStop` also fires when the activity is only hidden: another app comes to the front, or the screen turns off. In that case the back handling runs and the page goes away even though the user never left it. There is a second effect. When the user does press back, `onBackPressed` runs once from the key. The activity then stops while finishing, and `onStop` runs it again. That probably starts the main screen twice.

So `onStop` needs to tell two things apart: whether the page is actually going away, and whether the back handling has already run. `isFinishing()` answers the first question. The activity is finishing only if something called `finish()`, and it is not finishing when it is merely backgrounded. For the second question I add a `backHandled` field and set it first thing in `onBackPressed`. `onStop` then calls `onBackPressed()` only when `isFinishing() && !backHandled`.

Removing the call from `onStop` altogether would be simpler, but the code suggests it would break other exits. The close icon and the web page's own close probably finish the activity without going through `onBackPressed`. Those paths relied on `onStop` to apply the tab 1 redirect. Checking only `isFinishing()` would not be enough either, because the back key path finishes too, and the handling would run twice. With the flag plus the finishing check, each real exit gets the handling once and a hidden page gets none. I also rewrite the comment in `onStop` so it says which cases still go through the handling and which leave the page alone.

Edge cases. A configuration change stops the activity without it finishing, so nothing runs there, which seems right. If `onBackPressed` is reached in some way other than the key, the flag still records it, so `onStop` will not repeat it. The extras handling itself stays as it is, including the note that the default is -1 with no extras and that a missing key inside the extras reads as 0. I still need to look at whether the title back icon calls `finish()` directly or goes through `onBackPressed`. Either way the new condition covers it once.

The test in `CompanyAuthJobTest` should follow the real route into the page rather than starting it bare. It registers a user and verifies a company through the seed, logs in through `UserLoginActivity` with the phone, password and tips checkbox, and waits until `getNeedAuthZMXY()` is set in `UserCacheUtils`. It then opens `ChooseJobTypeActivity` with window focus, waits for the dialog, clears the recorded starts, taps "去认证", and builds `ZhiMaCreditActivity` from the intent that was actually started.

From there the test pins down the two behaviours. After pause and stop, `isFinishing()` must be false. After restart and resume, a back key down and up is dispatched, the controller is destroyed, and `mainScreensStarted()` must equal 1, not 2. The existing title back icon test still asserts one main screen start after destroy, which guards the path the flag must not break. The test needs `assertFalse` and imports for `Bundle`, `KeyEvent`, `View`, `CheckBox`, `EditText`, `ShadowDialog`, `UserCacheUtils`, `ChooseJobTypeActivity` and `ZhiMaCreditActivity`.